CloudFileListViewModelFactory is typed against i3.a.b, a provider interface whose name is unclear. It should implement the standard javax.inject.Provider and take its context dependency as a Provider<Context>. That lets it line up with the other Context-based factories that are being moved the same way.

Right now CloudFileListViewModelFactory implements i3.a.b and stores a field typed i3.a.b<Context>, which it gets through its constructor. Going by the class comment, each get() builds a new CloudFileListViewModel from the current Context and keeps no instance. I want the class typed against javax.inject.Provider instead, so the dependency is expressed through the standard injection contract. Several sibling factories, among them StorageFactory, FileListViewModelFactory and HomeListSortViewModelFactory, are moving the same way. Leaving this one on i3.a.b would make it incompatible with whatever now hands out Provider<Context> values.

I only change the implemented interface, the field type and the constructor parameter type. The get() behaviour stays as it is. The class implements the raw Provider, just as the siblings do. Callers that build this factory still need a look so they pass a Provider<Context>. A test should check that get() still returns a fresh view model on each call.